The requirement release screen still makes its network calls through the old request helper, callback and Retrofit utility classes. Other modules have already moved to the shared library's current request builder, result callback and Retrofit manager, so this screen no longer matches how the rest of the app talks to the server, and it probably stops building once the old names are gone. It should load units and requirement details, and add or update requirements with or without an image, in the same way as before. Each request should show loading feedback and be bound to the fragment's lifecycle.

Right now every request on this fragment goes through RequestHelper.create(getContext()), gets its service from RetrofitUtil.createService(DemandService.class), and answers to a RequestCallback. The unit list, the add calls (with and without an image) and both update calls use setFlowableLoading. Fetching a requirement by id uses plain setFlowable. The fragment is passed as the second argument in every case. Elsewhere the library has been renamed. Port classes now call RetrofitManager.createService, chat calls RetrofitManager.createTribeService, and the helper classes build requests with HttpRequestBuilderImpl.create(...) and BaseResultCallback. This fragment is one of the places still on the old names, so I'm bringing it in line.

The new builder has separate lifecycle-aware variants for each style. DetailHelper and TopicHelper use setFlowableLoadingWithLifecycle, ProviderHelper uses setFlowableSilentWithLifecycle, and CategoryFragment is moving from setFlowableWithLifecycle to the loading variant. I'll use setFlowableLoadingWithLifecycle for all six calls here. The five that already showed loading keep that behaviour. The requirement detail fetch currently uses setFlowable, which presumably shows no loading, so it gains a loading indicator. I think that's right: the edit form is filled from that response, and the saved unit is only picked once units come back. A visible wait probably stops the user from editing a half-filled form. The silent variant was also possible for that call, and I'm choosing not to use it.

I won't add a thin RequestHelper shim that forwards to the new builder. That would keep two request APIs alive when the other modules are plainly removing the old one. The change stays mechanical. Service methods, request bodies, JSON payloads, multipart types ("multipart/form-data" and "image/jpg") and the onSuccess bodies are all left alone. That includes the PictureFileUtils.deleteCacheDirFile(getContext()) cleanup after a successful submit.

Edge cases need some thought. Loading the units and loading the requirement can both happen when editing, and each will now show a loading indicator. I still need to check how HttpRequestBuilderImpl handles two overlapping loading requests on the same fragment, for example whether one dialog hides the other early. Binding to the lifecycle should drop callbacks once the fragment is destroyed. That matters here because the onSuccess handlers call getContext() and touch views. I should also check that BaseResultCallback declares onSuccess and the error hook with the same signatures RequestCallback had, so the existing overrides still compile and still run. The code that catches RequestResultException is the one to look at most closely.

Beyond this fragment, any other callers of RequestHelper, RequestCallback, RetrofitUtil or HttpRequestBuilder across the modules have to move too, or the build breaks. The LoginHepler code is already being moved onto RetrofitManager, including its WeChat service calls. I only need to make sure nothing still imports the old classes once this screen is done.

For tests, a build with the old helper classes gone is the first check. After that, the requests in this file need covering: the unit list, fetching the requirement, adding with and without an image, and updating with and without an image. Each should go through the lifecycle-bound loading path, deliver the typed result to onSuccess, and deliver failures to the error path as before. A test where the fragment is destroyed mid-request should show that no callback runs afterwards. A check on the edit flow should confirm the loading indicator appears while the requirement is being fetched and goes away once both the units and the requirement have arrived.